Callers that read the cached system-class lists (apply status, education, experience, company scale) must cast the first entry to SystemClassBean and its values to SystemClassValue before using them. The cached data should come back already typed, so these unchecked casts and their warnings disappear.

Each reader calls MMKVUtils.getSystemClassList with a key and takes index 0, and all but the company-brand screen cast it to SystemClassBean to reach its value list. In the company-brand screen, the elements of that value list are also cast to SystemClassValue before reading name and id. These casts exist only because the element type the callers get back is too loose. I will probably tighten the accessor's return type, and the value list's element type if it needs it, in the files not covered here. Then every cast becomes redundant and each site can index straight into the typed list. Unused SystemClassBean and SystemClassValue imports go away where nothing else needs them.

I am not adding empty-list guards. Indexing [0] still throws on an empty cache, as the comments already warn. A test should confirm that deserialization really produces SystemClassBean and SystemClassValue instances. If generics are erased, for example when parsing without a type token, the failure would only move to the later property access.